When a courier sends a batch of pickup notices from the send-pieces screen, the screen clears the entered numbers and moves on to the next screen straight away, without waiting for the server. If the request then fails, the numbers are gone, nothing tells the courier, and the resend limit is still recorded as if the batch had gone out. This applies to both the phone-first and the scan-first modes. A failed send should keep everything for another try, say so, and leave the resend limit untouched. Only a batch that was actually sent should clear the list and move on.

Right now the send button handler in SendPiecesActivity disables send_msg_bt, builds the request, and fires an asynchronous OkHttpUtils post. Then, without waiting, it clears the lists, starts TimeActivity and finishes. In phone mode the lists are items, phoneList, scancodelist and loginList, and the adapter is rebuilt. In scan-first mode it clears BaseApplication.modeScanList and resets oddindex to 1. Phone mode also calls BaseApplication.setLimitResendTime(currentTime) before the post. The onError callbacks only log "联网失败". A network failure therefore loses the courier's entries silently and still starts the resend-limit clock.

The cause is ordering. The comments assume clearing early is harmless because the JSON is already serialized, and for building the request that is true. But it throws away the only copy of the data the courier would need for a retry. The presenter, Sendpiecespresnter, already clears its lists only after a parsed success. It has the same early setLimitResendTime problem, though, so I fix both places the same way.

My plan is to move the bookkeeping into the success path of onResponse, after the count update. That covers the resend time in phone mode, the list clearing, the adapter reset, the TimeActivity intent and finish(). In scan-first mode it covers the modeScanList clearing, the oddindex reset, the intent and finish(). Scan-first still does not record a resend time, and I leave that as it is. onError shows a "请求失败，请稍后重试" toast and re-enables send_msg_bt, so the courier can try again with the same entries. I also update the comment at the top of the case to say when the button is re-enabled. Another option would be to keep the early clear and restore the lists on failure, but snapshotting and restoring several lists plus an adapter is more fragile than not clearing in the first place.

Moving code into the anonymous callback brings a few details. Inside the callback, this is the callback, not the activity, so the MyAdapter constructor and both Intents need SendPiecesActivity.this. currentTime must become final so the callback can capture it. It is still the same value sent as CreateTime, so the batch's CreateTime and its resend mark stay equal, as before. The Sendpiecespresnter change follows the same pattern: make currentTime final and call setLimitResendTime only after the success log.

For edge cases: the activity now stays open until the response arrives. The button stays disabled during that time, so a double tap still cannot post twice. onResponse has a catch branch that shows a SimultaneouslyDialog when parsing throws. It does not reach the clearing code, so the entries are kept there too. Whether the button gets re-enabled on that branch still needs a look, since the re-enable I add is only in onError.

The test should cover a batch that does not succeed, one where the server answer leads to the log-in-again flow. It should set the limit resend time to 0 first, tap send, wait for the login prompt, and then assert two things. The number of notices is unchanged, and BaseApplication.getLimitResendTime() is still 0. That pins down the bug I am fixing: the resend mark must not be set for a batch that was never sent. Ideally there would also be a check that a network error leaves the entries in place and the button enabled again.